The fields endpoints misbehave on edge inputs. Listing fields with a null `group_id` should fall back to the ungrouped list instead of failing. The list response should also report how many ids it returned. Saving a field with an unknown id should return EXCEPTION_RECORD_NOT_EXISTS instead of crashing. A missing description should stay empty rather than being stored as the text "null". Clients need predictable errors and clean data.

Today `getListAction` takes the unfiltered path only when `hasParam("group_id")` is false or the value is 0. If a client sends `group_id` as null, `hasParam` is probably true. Then `0 == invoke.getInteger("group_id")` unboxes a null Integer and throws. I'll make the null value of `getInteger` itself the test, so absent, null and 0 all lead to `getIds(30)`. This assumes `getInteger` returns null for an absent key, which I should confirm. I'll also add a `count` param holding `fields.size()`, so callers don't have to measure the list.

In the save path, `find` on a non-existent id returns null. The later `record.setName` then fails with a NullPointerException. I'll throw `RequestProcessingException(EXCEPTION_RECORD_NOT_EXISTS)` straight after the lookup, which matches what the group form and chat save handlers now do. `String.valueOf(field.get("description"))` turns a missing description into the literal "null". `Objects.toString(..., null)` keeps it null, which needs the `java.util.Objects` import. Name and key still go through `toString()` and will still fail on null, but that is outside this task. Tests should cover: `get_list` with a null `group_id` returning the ungrouped ids, `count` matching the list length, a save with a bogus id giving EXCEPTION_RECORD_NOT_EXISTS, and a save without a description storing null.